Each time the game's activity is recreated, for example on rotation, it sets the game-controller listener again. The earlier registration is never dropped, so the listener wrappers pile up with the system input manager. When a controller is connected, the game then hears about it once for every time the listener was set, instead of once. Setting the listener should replace the one set before, so each device change is reported a single time however often the activity is remade.

At present, InputManagerCompat.setInputDeviceListener, when the SDK level is Jelly Bean or above, gets the InputManager from the context. It wraps the caller's listener in a new InputDeviceListenerV16 and registers that wrapper. Nothing keeps hold of the wrapper, so it can never be unregistered. A recreated activity calls this again and adds a second wrapper around the same listener. From then on every add, remove or change event fans out to both, which is why a new device is reported twice.

The simplest fix is for the compat class to remember the wrapper it registered last, in a static field. On the next call it unregisters that wrapper before registering the new one. This matches the method's intent of one listener at a time, and I'll reword its doc comment to say the new listener takes the place of the old one. I could instead ask callers to unregister in onDestroy, but nothing they can reach returns the wrapper, and every caller would have to remember to do it. Keeping it inside the compat class fixes all callers at once. A static field can keep the last wrapper, and through it the last listener, alive after its activity is gone. That seems acceptable because the next call replaces it. Below Jelly Bean nothing is registered, so the field stays null.

The test sets the same listener twice on the application context, as a remade activity would. It then uses reflection to have InputManagerGlobal send a device-added message, probably message code 1, for device 5. After running the host loop, the test asserts the listener counted exactly one addition.